The book command has three problems. When saving book.yml fails, the player still gets the "Book saved" message, and nothing says that anything went wrong. Saving a held written book puts literal single quotes around the title and author. Those quotes stay in book.yml and appear on every book spawned from it. Spawning a book from a book.yml that has no title or author may fail outright. The command should report a failed save to the player and not confirm it. It should store the title and author exactly as written, and it should still produce a book when those keys are missing.

Both save branches in bookCommand (the first save and the overwrite of an existing book.yml) call cfgb.save inside a try whose IOException catch is empty. In the first branch, execution then continues to the messages.yml lookup, which sends "messages.default.Book saved" even if the save threw. The comment there says so openly. The overwrite branch wraps the title and author in "'" before calling cfgb.set. YAML already quotes strings when it needs to, so those quotes become part of the value. The spawn path then reads them back and passes them through ChatColor.translateAlternateColorCodes, so the quote marks appear on the book.

For the failures, I'll have each catch send a red "Saving of the book failed!" line with Main.prefix and return true. Returning true matters. Returning false would make Bukkit print the usage text, which is misleading because the syntax was fine. Returning early also skips the success message. The same wording is going into the other book command, so the two stay consistent. I'll delete the stale comment about confirming regardless.

For the quotes, I'll pass bm.getTitle() and bm.getAuthor() straight to cfgb.set and shorten the comment above that block. Books already saved with quotes will keep them until they are saved again. I'm not migrating old files.

On spawn, cfgb.getString("Book.title") returns null when the key is absent. Handing that to translateAlternateColorCodes is probably where the failure comes from. Defaulting both reads to "" avoids that and yields a book with an empty title or author. The shared spawn code elsewhere that reads Book.title and Book.author should get the same defaults.

Tests should cover four things. A forced IOException on save gets the failure message and not "Book saved". A book titled "My Book" round-trips without quotes. A book.yml without title or author still spawns a book. The success path still sends the configured message.